On the strain details screen, if the strain's detail has not loaded yet (for example when offline), tapping the ratings area or the share action crashes the app. The ratings tap should just do nothing until there is a reviews tab to jump to. Sharing should still work, using what is already known about the strain from the list it was opened from.

The click listener on lvRatingsContainer reads mStrainDetail.getReview_count() right away. If the detail request has not completed, or never will because there is no network, mStrainDetail is still null and the tap throws. shareStrain() checks that mStrain is not null but then builds the link from mStrainDetail.getSlug(), so it fails in the same way. In both places the code assumes the detail has already been shown, and the comments above them say as much.

For the ratings tap, I'll add a null check to the condition. When the detail is missing, the tap then falls through to the branch that jumps to the reviews tab. I still need to look at that branch. Before the detail arrives the pager probably has no adapter, so that path should do nothing harmlessly and not open AddReviewActivity. For sharing, the slug is already on mStrain, which comes from the list item passed in as "model". Using mStrain.getSlug() is better than adding another null guard, because sharing keeps working offline. I'll update both comments to describe the new behaviour. A test should open the activity with no active network and click lvRatingsContainer. It should assert that no AddReviewActivity is started and nothing crashes. Triggering share should still send text that contains the strain's slug.